The feedback screen's RadioGroup checked-change listener names its id parameter differently from how we want it named. It should use the short name `i`, probably matching the other listeners in the project. Feedback type selection and tinting must behave exactly as they do now.

The listener on rg_feedback currently takes `radioGroup` and `checkedId` and switches on `checkedId` to pick the feedbackType code: 1 for rb_jy, 2 for rb_ts, 3 for rb_gz and 99 for rb_qt. It then tints the checked button with feedback_type_checked and the other three with another color. Nothing about this is broken. The need is purely about naming. I rename the second lambda parameter to `i` and update the `when` subject to match. `radioGroup` stays as it is.

Because only a local lambda parameter changes, I just need to make sure no other reference to `checkedId` remains inside the lambda body. If one is left, the code will not compile. The comment above the listener describes the mapping by radio id, not by parameter name, so it can stay. A test, if any, should confirm that checking each radio button still sets the same feedbackType and applies the checked tint to that button alone.